Setting the resource data list can crash when an aggregated resource entry has kvPairs present but no functionType, or, for screen-saver entries, no kvPairs at all. In the picWords path, such entries should simply not match. In the screenSaver path they should still be logged, with a null function type. Incomplete server data should never bring down data loading.

In setResDataList, the picWords branch walks picWordsEpgList and keeps the last epg whose kvPairs.functionType is "picWords". It already guards kvPairs against null, but then calls functionType.equals("picWords"). That throws if the server sends kvPairs without functionType. The screenSaver branch is worse. It logs kvPairs.functionType for every entry with no guard at all, so a missing kvPairs throws even though the loop only logs. Either exception escapes the loop and aborts processing of the whole list.

For the comparison, I'll flip it to "picWords".equals(functionType). A missing functionType then just fails to match, and the earlier picWordsEpg stays, as the comment says it should. For the log, a null-checked ternary passes null to LogUtils2.info. I'm assuming that logs as "null"; that needs a check. I'm not adding a skip or a filter, because the screenSaver list should stay as it is. This still leaves data.get(i).kvPairs.resType.equals(...) unguarded in the outer checks, so those probably deserve a look too. Tests should cover entries with a null functionType, and screenSaver entries with a null kvPairs, and confirm that no exception is thrown and that picWordsEpg selection is unchanged.